The Moshi JSON adapters in the playout API model package import Moshi types under misleading aliases. Moshi shows up as AdapterRegistry, JsonAdapter as BaseStore, the internal Util error helpers as JsonErrors, and JsonReader.Options as JsonOptions. In one adapter JsonWriter is also aliased as JsonWriter3. These names hide what the classes really are, so readers have to map them back to Moshi before they can follow the code, and they make the adapters look different from ordinary Moshi-generated code. The adapters should use the real Moshi names everywhere, and their behaviour should not change at all.

Right now every adapter in this package opens with the same set of import aliases. Moshi becomes AdapterRegistry, JsonAdapter becomes BaseStore, com.squareup.moshi.internal.Util becomes JsonErrors, and JsonReader.Options becomes JsonOptions. The PublisherPageNetwork adapter also imports JsonWriter as JsonWriter3. The code that follows is a normal Moshi adapter. It has an options table that selectName uses, a set of typed child adapters obtained from moshi.adapter, and a fromJson loop whose when branches throw unexpectedNull when a field is explicitly null. After the loop, missingProperty is thrown for any required field that is still unset. Only the names are strange. BaseStore suggests some kind of storage layer, and AdapterRegistry hides the fact that a Moshi instance is passed in.

Nothing in the logic is wrong. The problem is readability and consistency with every other Moshi adapter, which uses the plain names. Someone comparing these adapters with what Moshi's codegen produces, or searching the project for JsonAdapter subclasses, will miss these files. I don't know why the aliases were introduced, and it doesn't matter. They add no disambiguation, because nothing else in these files is named Moshi, JsonAdapter or Util.

I considered two other options. One is keeping the aliases and adding comments that explain them. The other is aliasing only the internal Util, since "JsonErrors" does describe what it is used for. Both leave a translation step for the reader. I'm importing the real names directly: Moshi, JsonAdapter and com.squareup.moshi.internal.Util. For Options I won't add a separate import. JsonReader is already imported, so JsonReader.Options can be written in full at the one declaration site. In PublisherButtonTeaserNetworkJsonAdapter this affects the constructor parameter type, the supertype, the options field, the five child adapter field types, the eight unexpectedNull throws and the eight missingProperty throws. The same mechanical rename applies to DefaultExternalTeaserNetwork, PublisherPage, StageEventLivestreamTeaser and the other adapters in the package that carry the same header.

Edge cases are all about name resolution. Util has to resolve to com.squareup.moshi.internal.Util and not to anything else in the package. That is probably fine, but I should check that no class named Util exists in de.dradefen.apps.functionality.shared.playout.api.model. For JsonWriter3, any remaining references to it in PublisherPageNetworkJsonAdapter's toJson have to become JsonWriter, or the file won't compile. The alias name has to be gone from every use site in that file. The options order and the branch numbering (0 for "id" through 7 for "mainPermanentLivestreamIds" in the button teaser adapter) stay exactly as they are. The existing comments warn that reordering breaks field mapping, so I'm not touching that list. I'll keep the existing comments unchanged, including the note that an empty mainPermanentLivestreamIds list is accepted.

Beyond the adapters, I should search the project for any other file that uses these alias names, for example tests or factory code referring to BaseStore. Aliases are file-local in Kotlin, so other files shouldn't depend on them, but a quick search is cheap. Because Util lives in Moshi's internal package, using its real name makes that internal dependency more visible. That is worth noting, but it is outside the scope of this change.

Tests should confirm that behaviour is unchanged. For the publisher button teaser, round-trip a complete object through fromJson and toJson. Check that a missing "title" raises the missingProperty error and an explicit null "title" raises unexpectedNull, with the same messages as before. Check that an empty mainPermanentLivestreamIds list parses. A successful compile of the whole package is the main check that every alias use site has been renamed.